The pay activity for lectures still depends on an older alert dialog and a pair of small helper classes whose only job is to supply the dialog listener's default click and cancel behaviour. It also reads and observes the product through methods with unclear one-letter names, and it handles the unpaid-order response through a callback name the shared response observer no longer uses. The activity should be brought in line with the shared dialog, observable-data and response-observer APIs, with no change to what the user sees: the same unpaid-order prompt, agreement flow and product loading. That keeps the page building and readable alongside the rest of the pay module.

Right now `showUnpaidOrderDialog` builds a `DefaultAlertDialog` with `positiveText("查看")` and an empty `negativeText`. Its anonymous `DialogListener` sends `onLeftClick` and `onRightClick` to `DialogCancelDefaults` and `onCancel` to `DialogListenerDefaults`, which pass `this` into static methods. These classes exist only because the listener interface had no default bodies for those callbacks. The product live data is read with `.e()` in both `onActivityResult` and the submit path, and it is observed with `.h(this, this::onProductLoaded)`. In `checkUnpaidOrders` the response arrives in `onData`.

The shared `AlertDialog.DialogListener` now has empty default `onLeftClick` and `onRightClick`. Because of that I can switch to `AlertDialog.Builder` and have the overrides call `AlertDialog.DialogListener.super.onLeftClick()`, `onRightClick()` and `onCancel()`. The anonymous class implements the interface directly, so that call form is legal. It keeps the explicit overrides in place, and the two helper imports can go. I still need to check that `onCancel` has a default that `DialogListener` inherits without redeclaring it as abstract. Otherwise the `super` call will not compile.

I could delete the empty overrides outright, since the defaults already do nothing. I prefer to keep them and have them delegate. That way the dialog's shape stays easy to compare with the other callers, and the diff to the listener stays small. The builder methods become `positiveButton` and `negativeButton`. I need to confirm those are the names `AlertDialog.Builder` exposes, and that an empty negative label still hides or blanks the left button the way it does today. The `dialogManager` and `title` calls stay as they are.

`getProductLiveData()` returns `ObservableData<InviteConfigState>`, so `.e()` becomes `getValue()` and `.h(...)` becomes `observe(owner, observer)`. This is the same `observe` call `CouponRender` already uses on `getDiscountInfo()`. `AgreementUtils.onActivityResult` takes an `InviteConfigState` and returns early when the state is null, so passing `getValue()` there keeps the current behaviour when the product has not loaded yet. The submit path dereferences `state` right after `getValue()`, as it does today, and I'm not changing that logic here. The unpaid-order observer is probably a `BaseRspObserver`, which `AgreementUtils` also uses through `onSuccess`, so `onData` becomes `onSuccess` with the same `UnPaidOrder` body. I should look at the error override in that observer to make sure its name also matches the base class.

A test should show the unpaid-order dialog with the title "你有未支付的订单" and the "查看" button. Left and right clicks and cancel should run the interface defaults without throwing. Confirming should still open the order detail and finish the activity, and dismissing should still finish it. Returning from the agreement page should hand `AgreementUtils` the product state currently held by the view model. Loading a product should reach `onProductLoaded` through the observer registered in `observeProduct`. A successful unpaid-order response should dismiss the progress and then follow the existing rule for whether the product loads.